ImagePagerAdapter is hard to read and slightly brittle. Its constructor parameters have meaningless names like context2 and arrayList, it uses redundant casts and manual unboxing, and its isViewFromObject casts to RelativeLayout for no reason. It should read cleanly, with no change in behavior.

Today the constructor takes context2 and arrayList and copies them into context and imageIds. instantiateItem casts imageIds.get(position) to Integer and calls intValue(), even though imageIds is already typed as ArrayList<Integer>. isViewFromObject compares the view against the object cast to RelativeLayout. That cast adds nothing to a reference comparison. It would throw ClassCastException if the page object were ever something other than a RelativeLayout, for example if the root of viewpager_destroy_item changed. Comparing view == object directly keeps the same result for the views we return and removes that coupling to the layout's root type.

I am renaming the parameters to match the fields and letting auto-unboxing handle the Integer. A null entry would still fail, as it does now. The constructor's parameter types stay the same, so callers stay the same. The itemImage field still only holds the most recently created page's image, as its comment says. I am leaving that alone.

A test should check that isViewFromObject returns true for the view returned from instantiateItem and false for a different view. It should also check that each page shows the resource id at its position.